The guild data holder names its collections after things they don't hold. The guild list is called "pending tasks", building slots are called "pending players", and buildings are called "nodes". People reading the guild list window or the building screens get misled. The names should say what each collection holds.

In GuildData, three Vectors carry misleading names. pendingTasks holds the guild rows that the list window hands to table.setRows. pendingPlayers holds GuildBuildingSlot objects. nodes holds GuildBuilding objects, which findByType searches. clearPending is called when the list window is hidden and again before TongPanel refills the list, so it is really a guild-list reset. I am renaming the fields to guilds, buildingSlots and buildings. The accessors become getGuilds, getBuildingSlots and getBuildings, and clearPending becomes clearGuilds.

The window itself is just two call sites: the hide path, which disposes the row widgets, and the table population. Behaviour must not change. The same Vectors are populated, cleared and released in the same order, reset and stop still empty buildings and slots, and stop still keeps the guild list. Every caller has to move together: TongPanel, GuildBuildingScreen, and probably others that need a search for the old accessor names. Comments mentioning "pending" need updating too. A test only needs to confirm that the build compiles and that opening, refreshing and hiding the list behaves as before.